The fake lesson server used in tests always sends a known length and always finishes an answer it holds back. It cannot imitate a lesson download of unknown length, or a download whose connection drops halfway. We need both cases to check that the player copes with them and never keeps a broken lesson file.

Right now every answer goes out with `sendResponseHeaders(200, body.length)`, so the client always learns the length up front. The download code divides by that length for progress, and nothing in the tests exercises the case where it is unknown. I am adding a `chunked` switch. When it is set, audio answers pass 0 as the length, which makes the server send the body in chunks with no length header. I limit this to audio, matching what `hold` already does, so the feed and ASX answers keep their lengths. Since the `startsWith("audio")` check is now needed twice, I compute it once.

`stop()` currently counts `hold` down before stopping the server. That lets the handler write the second half, so a held answer always completes. If I stop the server first and then release the latch, the remaining write probably fails on a closed exchange, and the client sees a download that breaks off partway. That is exactly the failure I want to reproduce, and I will note it on the method. Tests should check two things: a chunked lesson still downloads and plays, and stopping mid-download leaves no partial lesson file behind.